The CMS client Callback interface has only a bare execute() with no arguments. The service cannot tell a client which source, library, item or verb ("open", "notify:…") to act on, and it cannot ask a source to resend its items. Clients need that context to handle launcher actions and resync requests.

Today Callback declares a single execute() returning Result, and CMSApi keeps a per-source callback map behind getCallback. Since execute() carries nothing, the handler can't know what it is being asked to do. Alongside this I'm introducing a CMSServer interface, which is the connected view of the service, so the natural shape is to pass that server into every callback. Then the handler can respond directly, for example through beginUpdate or beginSync/endSync, without holding a global reference. So execute takes the server, source Uri, library Uri, object id and verb. A separate sync(server, sourceUri) covers the "send your items again" request, which has no item and no result. Overloading execute with a magic verb for that would be worse.

This breaks every existing Callback implementer and the dispatch site that calls getCallback(...).execute(). Both still need a look and need updating to pass the new arguments. A test should check that a registered callback receives the exact source, library, id and verb for its own source, and that registering again for the same source replaces the earlier callback.